In the app.bridge file, the BiometricCallback import sits alone at the very top, right after the package line and ahead of the android imports. It is apart from the other com.pelbetra.microgooglsoft imports. It should be grouped and ordered with them so the import block is consistent and easier to read and review.

Right now the file opens with an import of com.pelbetra.microgooglsoft.activitys.BiometricCallback placed before the android.content imports. The rest of the project's own classes, such as PrefUtil, LanguageActivity and SplashActivity, are imported further down in one alphabetical run. That out-of-place line was probably added in a hurry when biometric support came in. It works, but it breaks the grouping and will keep showing up as noise whenever the imports are reorganised.

I'll move it into the com.pelbetra.microgooglsoft group. Alphabetically, activitys.BiometricCallback goes after Utilities.PrefUtil and before activitys.LanguageActivity, matching how the neighbouring lines are already ordered. I'm not adding a new import block or changing anything else, so behaviour stays identical and the class is still imported exactly once. There's nothing to test beyond the file compiling. I should also check that no duplicate BiometricCallback import is left anywhere in the file.